The L2 login path refers to one login request and result type under several names. L2LoginManager uses HqProxy, the gateway uses HQSysAgent and the network client uses HQSysApi, and the password helper is referred to by a name that may no longer match. The module should build, and a login reply should reach the L2 login handler reliably.

Today L2LoginManager takes an HqProxy.UserLoginResult. MarketGateway checks replies against HQSysAgent.UserLoginResult and casts to it before calling handleL2LoginResponse. NetworkClient builds an HQSysApi.UserLoginRequest to match pushed packets by function name. These are three names for what has to be one request and result type. If they diverged, either the handler call would not compile, or the instanceof checks would never match, so login replies would go to the work-thread message path and never reach the L2 handler. The protocol side now exposes these types through RequestFactory, so I point every user at RequestFactory.UserLoginResult and UserLoginRequest. I don't add adapters between the old names, because that would keep several parallel types alive. The password step moves from EncryptUtil.encrypt to StringCipher.encrypt with the same arguments, and probably gives the same Base64 output. That needs a look before I rely on it.

Nothing else in L2LoginManager changes. The null-result guard still logs "---L2 login failed---", which is the path onFailure takes when it passes null. A test should check three things. A UserLoginResult reply lands in handleL2LoginResponse. A failed UserLoginRequest arrives as null and is logged as a failed login. The encrypted login data still decodes from the helper's output.